The teacher evaluation screen misbehaves in several ways. Switching to the evaluate tab does not reset the form. The supervised-person dropdown can lose its entries after the list is reloaded. A grade below 05 is accepted even though grades run from 05 to 20. Saving is possible without picking a criterion. The "no evaluations" message can crash when nobody is selected. A previous save's result can leak into the next one. Supervisors need reliable, valid grade entry, so each of these should be fixed.

The tab change listener calls `limpiar()` only when the tab id is "REGISTRAR" or "SUPERVISAR". The tab that should trigger the reset is probably registered as "EVALUAR", so the equality never matches and the form keeps stale values. I'll compare against "EVALUAR". It's still worth checking where the tabs are created to confirm that id.

The dropdown problem comes from how `arrayAdapterSupervisar` is built. Both at setup and on reload it is constructed directly over `supervisadosList`. An `ArrayAdapter` mutates the list it is given. So the `arrayAdapterSupervisar.clear()` that runs before each rebuild empties `supervisadosList` itself, and the next adapter is created over that emptied list. The same happens after `constantes.VerificarLista(supervisadosList)` has just approved it. I could drop the `clear()` calls, but the adapter would still share and mutate the field. Giving each adapter its own copy, new `ArrayList<Supervisados>(supervisadosList)`, and an empty list at first setup keeps the field as the source of truth. `clear()` then only touches the old adapter's private copy. This applies to both branches, `acPersonal` for `tipo == 1` and `acPersona` otherwise.

In `btnGuardar`, any non-empty `etNota` opens `showDialogSolicitud()`. I'll first reject a parsed value under 5. That sets the error and shows a toast, both reading "La nota debe ser de 05 a 20". Otherwise, for a non-empty note, I'll require both `modalidad` and `criterio` to be non-null before opening the dialog, and toast "SELECCIONE UN CRITERIO" if not. The empty-note branch stays as it is. `Integer.parseInt` throws on non-numeric text, so the field's input type needs a look to confirm it only accepts digits. The upper bound of 20 is not checked here either. Whether the field already prevents larger values needs a look too, before relying on it.

The evaluations-list callback builds "No hay evaluaciones para " plus `supervisado.getNombre()` even when `supervisado` is null. For example, that happens after `limpiar()` or before anyone is picked, and it throws a NullPointerException. A conditional that falls back to plain "No hay evaluaciones" handles that. In the registration method, `respuesta` is a field that is probably set on success and read later. Since nothing resets it, a previous success could make a failed request look successful. Setting it to false right after the progress dialog shows makes each request start clean.

Tests should cover several cases. A grade of 4 is blocked with the 05–20 message. A grade of 5 with a criterion selected reaches the dialog. A valid grade with no `modalidad` or `criterio` shows the criterion toast. Reloading supervised people twice leaves the dropdown populated and `supervisadosList` non-empty. Switching to the EVALUAR tab clears the form. An empty evaluation result with no selected person shows the generic message without crashing. A failed save after a successful one does not report success.